The widget and notification settings helpers in the ratings package no longer match the libraries around them. They still use the old chart configuration API (binners, the old formatters, the old ChartConfiguration parameter names), preference internals with unclear short names, and the old click-action package, so they do not build against the current code. Setting up series also has a bug: when a category ends up empty, the code tries to remove the parent from the category instead of removing the category from its parent. The helpers should build against the current APIs, keep their behavior, and remove an empty category properly.

Right now these helpers are written against an older set of APIs. setTextViewColor takes a view holder typed as m_2 and looks views up through w(id). updateOnClickActionsLabels sets list entries through a method called f. Both names are unclear, and the preference library's PreferenceViewHolder.findViewById and ListPreference.entries do the same jobs under readable names. createChartConfig builds bottom and top axes from Binner and Formatter, uses DecimalFormatter(2) for the left axis, and passes ChartConfiguration arguments such as rightLabelsColor, gridColor, labelTextSize, seriesList, timeRangeMs, secondaryGridColor, tertiarySeriesColor and title. The chart code now expects AxisGenerator with hellocharts AxisValueFormatter, and names like leftAxisLabelsColor, bottomAxisColor, leftAxisColor, series, maxTimeDisplayedMillis, topAxisLineColor, defaultSeriesColor, secondarySeriesColor and chartTitle. I will rename the arguments in a way that keeps each color on the same role: the axis color goes to both the value axis and the bottom axis, and the secondary axis color goes to the top axis line. labelTextSize and secondaryGridColor have no counterpart, so I drop them. SeriesStyle is no longer given a group id.

In loadChartDataSuspend, cb is passed straight to withContext(Dispatchers.Main, cb). I will switch to SharedDispatchers.UI and call cb() inside an explicit block, because that probably matches how the current ChartBitmapCoroutine is meant to be invoked. Its constructor also loses the trailing null. I keep the argument order of height before width, as the comment says. The function still returns Any?, and I need to check each caller. The notification configuration code casts the result to Bitmap, so a wrong result type would fail there.

I also need several smaller type fixes. widgetTimeFrame.days needs toLong() before it goes to TimeUnit.DAYS.toMillis. price.intValue() becomes price.toInt(). The comparison in formatPrice stays compareTo and not equals, so that 5.00 and 5 still count as equal and show no fraction digits. The click-action helpers take OnClickAction from the clickactions package and call toEntries as an extension on the list. Their vararg args become non-null Any. Any caller that passes null into these helpers has to change, so I need to check them.

The real bug is in setupSeries. cat.removePreference(cat.parent) asks the category to remove its own parent, which it cannot hold, so the empty category stays on screen. The fix is cat.parent?.removePreference(cat). The safe call also covers a category that has no parent. The series id is still stored even when the preference is not found, through getConfigStore().putStringByRes(getWidgetId(), ...).

Other code has to change with this. setupListPreference in WidgetConfigFragment is protected today, so it has to become public to be called from these top-level functions. Its array parameters should accept Array<out CharSequence?>? so that whatever toEntries returns fits. The fragment's findPreference now needs an explicit type argument. The notification code should import createChartConfig and loadChartDataSuspend from app.ratings instead of the old charts package. The listeners in that fragment also move to the newer store put methods.

A test should check that createChartConfig sends each color to the right new parameter and that the time range is days times 86,400,000 ms. It should check that formatPrice shows no fraction digits for a whole value with trailing zeros, such as 5.00, and shows them for a value such as 5.25. It should check that setupSeries removes a category that becomes empty from its parent, and still stores the only series id.